The download folder row on the Downloads settings screen should have a summary that matches the folder the user actually stored. Today the step that builds this summary does not hold together. It reads the folder through an accessor that probably isn't the one holding the current value. It checks granted tree URIs with an unclear helper. Its storage-permission check goes through an unrelated lookup class. The summary should come from the stored download folder, recognise a folder the user granted through the system picker, and show the permission-denied text when write access is missing.

DownloadPathSummaryUpdate parses the stored download folder into a Uri and picks the row's summary from its scheme. A content URI with the "media" authority gets the Downloads-folder string. A content URI that is one of the DownloadUriManagerImpl's tree URIs gets text built from the part of its path after the colon. The other path checks WRITE_EXTERNAL_STORAGE and shows either the Downloads-folder string or settings_downloads_manage_permission_denied. Three pieces of this are off. The folder comes from AppContainer.INSTANCE.getAppPreferences2(), although the class that can resolve AppContainer is never imported. The membership test is ne4.S, whose meaning is unclear. The permission check is PageLookup.hasPermission, which has nothing to do with page lookup.

I'll read getDownloadFolder2() from getAppPrefs() on the container, which is probably where the download folder lives now. I'll import AppContainer explicitly. I'll make the tree-URI test an ordinary CollectionsKt.contains, so it plainly asks whether the parsed Uri is among the granted trees. The permission call moves to GlanceWidgetUtils.hasPermission, the shared helper that probably owns it. The PageLookup import goes. The ne4 import can likely go once nothing else uses it, but that still needs a check. The branch structure and fallbacks stay as they are: null or unknown schemes, and content URIs of neither kind, keep falling back as the comment says.

Neighbouring summary steps are being moved onto AppContainer in the same way. For example, the language summary now reads from browserSettings2 and calls setSummary. Downloads, DownloadMediaWrapper and the other download summary sources should be checked for the same accessors. A test should open the downloads screen with a stored tree URI that has been granted and expect the after-colon text. It should also set a media URI and expect the Downloads-folder string, and cover the permission-denied summary when write access is refused.